In the ad debug fragment, `requestAd` takes a single-letter parameter `i`, so readers cannot tell it is the ad type passed on to `AdItem` and `AdLoader.load`. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

Right now `requestAd(int i)` adds an `AdItem` built from `i`, `adRequest`, `getTestName()` and `dropDownView`. It then calls `AdLoader().load` with the activity, the test name, `i` and a list holding only `adRequest`. The value is an ad type, but `i` reads like a loop index. The comment above the load call repeats the vague name. I'm renaming the parameter to `adType` in the signature, at both uses, and in that comment. Nothing else in the method needs to change.

A parameter rename in Java doesn't affect callers or subclasses such as `BannerTestFragment`, so nothing has to change outside this method. The same cleanup is replacing `i`, `b` and `p1` with meaningful names in listener callbacks in other classes. A test only needs to confirm that `requestAd` still records an item and starts a load with the same ad type it was given.